In the order room list, the refund button misbehaves when rows are recycled while scrolling. A row that last showed a refundable room keeps its click listener when it is reused for a non-refundable room, so tapping there can trigger a refund for the wrong room. A row that was once greyed out also stays grey when it later shows a refundable room. Each row's refund button should reflect only the room it currently shows.

In the adapter's view binding, a room that returns true from isSetOnclick gets the entity set as the button's tag and gets a click listener. Otherwise the button gets a grey background and grey text. Neither branch undoes what the other one did, and the item view is reused across positions. A non-refundable room therefore inherits the previous room's listener, and the tag points at that other room. A refundable room inherits the grey look.

I'll clear the listener in the else branch. In the refundable branch I'll put back the default look. There is no saved original drawable or colour to restore, so I'll take the background and text colours from a freshly made Button in the same context. That probably matches the theme default, unless the layout styles the button, which still needs a look. The test should bind a refundable room, then a non-refundable one, then a refundable one into the same recycled row. It should check that clicking the button for the non-refundable room reports no refund, and that the text is no longer the grey colour afterwards.